When the rewards animation ends, the listener hides the wrong view and calls the wrong follow-up step on the rewards fragment. It should hide the top image and the animated top title, then move on to processing the next reward state, so the rewards sequence continues correctly.

Today `onAnimationEnd` in `RewardsAnimatorListener` hides `topImage` and `fadeView` and sets their alpha to 0. It then advances `currentlyProcessedStateIndex` when a `viewModel` exists, and finally calls `fragment.resetAnimationState(null)`. The view that animates alongside the top image is probably the fragment's `animatedTopTitle`, and the step that should run after the index moves is probably `processRewardStates`. With `fadeView` and `resetAnimationState`, the listener is aimed at the wrong fragment members, and this likely matches a wider set of listeners and observers that are being pointed at their fragments' current members. I'm swapping the two references rather than adding a wrapper on the fragment. That keeps the listener a thin forwarder.

The order stays the same. The index advances first and `processRewardStates(null)` runs last. With a null `viewModel` the index is unchanged, but the final call still runs. A test should check that `topImage` and `animatedTopTitle` end up GONE with alpha 0. It should also check that `processRewardStates(null)` is called after the index changes, and that it is still called when `viewModel` is null.